Every Robolectric screen test sets up Picasso's content provider itself, each repeating the same provider class and authority string. Only one test explains why the call is needed. The setup should live in one place so the authority and the explanation cannot drift between tests.

In StartTest, useBackend calls backend.use(context) and then Robolectric.setupContentProvider(PicassoProvider.class, "com.lanrivio.streetgamer.com.squareup.picasso"). A comment beside it explains the reason: Android creates the app's content providers at start, but Robolectric creates them only when asked, and Picasso's provider is what gives Picasso the application context. GamesTest, WatchingTest, RankTest, LoginTest, TimelineTest, SettingsTest and ProfileTest each repeat the same call and authority without that comment. If the authority or the set of providers ever changes, every test has to be edited.

Screens is already the shared helper for these tests; it resets Glide's ViewTarget tag state, for example. So I'll give it a static startProviders method that holds the call and the explanation as Javadoc, and have each @Before call Screens.startProviders() instead. The Picasso import then drops out of the test classes, and Screens gains the Robolectric and PicassoProvider imports. The order stays as it was: the provider starts after backend.use and before the TrayPreferenceUtils seeding. No new test is needed, since the existing tests keep exercising the same setup.